The special/feature list screen misbehaves around loading. A pull-to-refresh does not block a scroll-triggered load, so two requests can overlap and mix up the cursor and list contents. When the server returns no list, the screen crashes or the refresh spinner never stops. Calling refresh while a load is in flight resets paging mid-request. When the view is recreated, its first-load behaviour is not restored. I want pull, scroll and external refresh to run one request at a time and recover cleanly from empty responses.

Right now `onRefresh` checks `!isrefreshing` but never sets the flag, and the comment there even says so. A pull therefore leaves `isrefreshing` false, and a scroll load can start alongside it. Both then write `lastid` and `datas` from whichever response comes back. I'll set `isrefreshing = true` just before `request(gender)` and correct the comment. The flag has to be cleared when the response finishes, and that path needs a look so it's cleared on every exit. The new early return clears it explicitly. In `onResponse`, `featureListBean.list` is read straight into `datas` with no null check. If it's null, the code that follows probably fails, and the spinner stays stuck. I'll bail out early: call `onRefreshComplete()`, clear `isrefreshing`, and leave `lastid` untouched so the cursor isn't advanced by an empty reply.

`refresh()` sets `page = 1` unconditionally, which corrupts paging if a request is in progress. I'll guard it with `!isrefreshing`, leaving the mode/scroll handling as is. In `onCreateView` I'll set `isFirst = true` alongside `isPrepared`. When the view is rebuilt, `lazyLoad` then treats it as a fresh first load instead of skipping it, assuming `lazyLoad` gates on `isFirst`, which I should confirm. Tests should check that a scroll load during a pull doesn't fire a second request, that a null list stops the spinner without crashing, and that refresh during a load keeps `page`.